The shared flag in MeasureState that marks an existing annotation as selected for editing is called `flagB`. That name says nothing about what it means, so every handler and the drawer are hard to read. It should carry a descriptive name everywhere it is read or written, with behaviour unchanged.

Today `MeasureState.flagB` is true when the user has picked an existing annotation to edit. The touch handlers for lines, shapes, rectangles, angles and points branch on it. When it is off they preview and append a new annotation. When it is on they move or stretch the selected one, for a whole-body move when `dragState == -1`. In MeasureDrawer the flag does two jobs. The note loop skips the note at `selectedIndex` while the flag is set and `noteText` is non-null, and the flag also gates the highlight pass. The name hides all of this, and the comments have to explain it. I'll rename it to `annotationSelected`, which states what the existing comments already describe. A wrapper accessor or an extra enum would add indirection for no benefit.

This is a pure rename, so every reference has to move together. That includes MeasureState itself, each touch handler, the drawer and the MeasurementsTest assertion. The drawer's comment that names the flag also needs updating. I'll search the project for any leftover `flagB` reads, writes or resets before building. The existing test that taps a line and asserts the flag is set already pins the behaviour under the new name.